The 480×272 touchscreen size is written out as bare numbers in TestCal and across the other UI panels. Changing the target display means hunting down every copy, and copies are easy to miss. The screen dimensions should come from one shared place, with the current layout unchanged.

TestCal hardcodes 480 and 272 in three places. They appear in its own preferred size, in the text area width of 480 minus 30, and in the frame size in main. The other panels do the same, including VersionPanel, SpoolPanel, HomePanel, PrintPanel, InfoPanel and CalibrationPanel. The fonts and most colors already come from UIConstants, so the screen width and height belong there too, as SCREEN_WIDTH and SCREEN_HEIGHT. I keep the derived arithmetic, such as SCREEN_WIDTH - 30, rather than computing anything new. Other literals like the text area's 136 height and frame.setLocation(100, 100) are not screen dimensions, so I leave them as they are.

UIConstants needs the two new constants, and every panel that uses 480 or 272 as a screen size should be switched over. Numbers like 360 in PrintPanel are positions, not screen sizes, and need a separate look. The comment in TestCal still says "the panel's 480", which is fine while the value is 480. A test should pin SCREEN_WIDTH at 480 and SCREEN_HEIGHT at 272, and check that TestCal's preferred size is unchanged.